The self-stock group manager cannot be built with the rest of the app. It checks login, reaches the application context and preferences, sends requests, and reads trade replies through calls the project does not provide under those names. Group sync, the selected-group tags, add and remove of stocks across groups, and the held-stock (capital) group therefore never run. The manager should use the app's own calls for these things so that it compiles. Its behaviour should stay as described in its comments: groups sync after login, callbacks are answered, and the local self-stock list stays in step.

The manager is written against names that do not match the rest of the codebase. Login is checked with AppConfig.isUserLogin(). The context for PreferenceStore and LocalBroadcastManager comes from DzhApplication.getAppContext(). Requests are sent with setListener, setAttachment and NetworkManager.send, and replies are matched back through getAttachment. Trade replies are read with isValid, getValue and Functions.normalize, and ids are parsed with NumberUtils.toInt. Local self-stock changes go through addSelfStockToLocalForGroup and removeSelfStockFromLocal. Each of these has to be the name the project actually uses, or the class simply does not compile.

The fixes map across one to one. Login becomes UserManager.getInstance().isLogin(), and the context becomes DzhApplication.getInstance(). Other code in this set, such as SelfGroupCache and the updated SelfSelectedStockManager, already uses getInstance() for the context, so I follow it. The RequestTask and TradeRequest2 plumbing becomes setResponseListener, setTag/getTag and sendRequest. I change the attachment everywhere it is read: handleResponse, netException and handleTimeout. The Object[]{callback, attachment} pair and the 2955 marker have to come back out of getTag exactly as they went in. For trade replies, TradeManager.isLoggedIn() replaces isAvailable(), results.isSuccess() replaces isValid(), and Functions.formatText(results.getString(...)) replaces normalize(getValue(...)). formatText turns null into an empty string and trims. That matters here, because the loop skips rows whose code is empty or whose type fails isStockType. Functions.parseInt replaces NumberUtils.toInt for the group id, the order and the tag comparison. NumberUtils.toLongValue stays for createTime. I still need to check how parseInt handles text it cannot parse. The "0" placeholder tag, and anything odd the server sends, must not throw.

One alternative would be to add thin wrappers under the old names, such as removeSelfStockFromLocal, so the manager compiles untouched. I would rather not keep two names for the same operation. Instead, SelfSelectedStockManager gains a real removeSelfStock. It looks the stock up with getSelfStock and returns quietly if it is not listed. Otherwise it deletes the row through DatabaseManager.deleteSelfStock(SELF_TYPE, code) and drops it from the in-memory vector. That early return matters, because the group paths call removal whenever a code is absent from every other group, whether or not it is still in the local list. For adding, I switch to addSelfStock. That is probably the existing insert-at-front method, and I should confirm its signature takes the code and the name. The manager also uses getSelfStockVec, setLocalSelfStockVector and setLocalCapitalStockVectorAndPingTop, and that class now provides all three.

The held-stock path has one edge. requestQuotes only fires when both the trade login and the app login hold. The parsed rows become type-4 stocks keyed by market code, and the new Functions.toMarketCode presumably backs that: markets 1 and 3 map to SH, 2 and 4 to SZ, and anything else keeps the bare code. The capital list is read from the table until something sets it.

SelfGroupCache is new in this set. It stores the groups as JSON in the preferences under SELF_GROUP_CACHE. storeGroupsLocally and reset rely on its clearGroups and saveGroups. Other callers of the old names elsewhere probably need the same renames, and I will search the whole project for them.

Tests should pin a few things. The class should compile, with the RequestTask's tag carried intact into the callback in handleResponse, netException and handleTimeout. Removing a stock from one group should leave the local list alone while another group still holds it, and take the stock out when none does. Removing a code that is not listed should do nothing. Trade rows with an empty or whitespace code, or a type outside 2 to 5, should be skipped. getCurrentStocks with a "0" or empty tag should fall back to the first group and write its createTime back to SELF_GROUP_SELECTED_ID_TAG.